Each upload strategy talks to the upload result object in its own words. One calls finish() and asks isSuccess(), another isSuccessful(), another markCompleted() and isFailure(). Rejections show up as isRejected() in one place and isInvalidFile() in another. We want a single consistent vocabulary on the result so the strategies read alike and are easier to maintain.

In the guaranteed upload loop I call uploadFile, then result.finish(), then check !result.isSuccess(). On failure I decide whether to retry. If there is an exception, it retries when the exception is an IOException or result.isRetryable() is true. If there is no exception and result.isRejected() is true, it deletes the file. The golf swing and immediate strategies do the same steps through differently named calls. The result class is gaining an explicit retry flag getter and setter, which the follow-up polling in SyncItem already copies between results.

I am switching this loop to waitForResponse(), wasSuccessful(), getRetryFlag() and isClientError(). The control flow stays exactly as it is: IO failures or a set retry flag retry, other exceptions stop the loop and leave the file for the timer, and client errors delete the file. I still need to confirm that isClientError() covers the same responses the old isRejected() did. Otherwise files might be kept or deleted differently. A test should pin down three cases: a 4xx response with no exception deletes the file, an IOException sets retry, and a non-IO exception with the retry flag set still retries.